In ChunkUploader's success path after fetching chunk info, the local string holding the log message is named `chunkInfo`. That name reads like chunk data, not a message. Rename it so the name says it is a log/report message. Behaviour stays exactly the same.

In the branch where `chunkBean.getData().isCheckMd5()` is false, the code builds the string "get chunk info success:" plus the token. It passes that string to `UploadLog.logInfo` and to `RecordAnalytics.reportUploadTime` as the message argument. Calling it `chunkInfo` is misleading next to `chunkBean` and `haveUpload`, which hold actual chunk state. A reader could take it for the fetched chunk information. The sibling branch already uses `chunkSucInfo` for its message. I'm renaming this one to `chunkInfoMsg` so its role as a message is clear.

This is a pure local rename. The string content, the `updateProgress(1)` call, the `setState(UPLOAD_CHUNK_INFO, UPLOAD_CHUNK_INFO)` call and the order of the logging and reporting calls stay the same. Both uses of the variable in this block need updating. The variable is declared inside the if-block, so nothing outside it can refer to it. No test is needed beyond the code still compiling, because the output is unchanged.